The opening balance detail screen crashes when an account item has no accrual balance record yet: filling the balance hint assumes one exists. Also, after leaving the screen and coming back, the save action stays hidden. The screen should open without crashing and always show save when visible.

When `beginning_balances` is enabled, the code calls `items.getAccountItemAccrualBalance().getBeginningBalance()` to set the hint. For an item with no accrual balance, the getter probably returns null and this throws a NullPointerException. I'll add a null check on the accrual balance to the existing `isEnabled()` condition. The field then stays enabled with no prefilled hint, which fits an item that has no starting balance yet. Checking here rather than changing the model getter keeps the fix local, since other callers may rely on the getter's current behavior.

The second problem is the save button. `onStop` sets `right_text` to GONE, but nothing makes it visible again, so returning from another activity leaves the save action hidden. Overriding `onStart` to set it VISIBLE mirrors `onStop` and covers both the first launch and later returns. Tests should cover opening an item with a null accrual balance, and stopping and restarting the activity to check that save reappears.